The edit-vehicle dialog's save action has nothing it can launch to run the vehicle edit. The suspend edit routine on PlanViewModel exists, but the dialog's Java click handling cannot start it. Without this, saving an edited plate, state or VIN does nothing. The save should run the edit like the other vehicle operations do.

Right now the file holds PlanViewModel.editVehicleCoroutine, a suspend extension that takes a vehicle id, an EditVehicleRequest and an isDefault flag. Nothing wraps it in a form a Java caller can hand to a coroutine launch. The save handler in the edit dialog, VehicleClickListener3 kind 3, is Java. It can't call a suspend extension directly, so it needs a concrete suspend (CoroutineScope) -> Unit object it can build and pass to launch.

I'll use the same shape as the other vehicle operations: QuotaStatusFetcher, SwapVehicleFetcher, RemoveInactiveVehicleFetcher and SubscriptionStatusFetcher. That means a small class holding the view model, vehicleId, request and isDefault, plus an unused trailing Continuation parameter, whose invoke only delegates to editVehicleCoroutine. A Kotlin helper with its own launch would also work, but a consistent convention is easier to follow. I still need to check that VehicleClickListener3 constructs it with the dialog's editRequest and the right isDefault value. A test should confirm that invoking the object calls editVehicleCoroutine once with exactly those arguments.